The customization page only loads the signed-in user and their subscriptions once. If the user signs in, changes their plan, or returns from another screen, it keeps showing stale account and subscription details. It should fetch fresh data each time the page becomes visible again.

GrokCustomizationComponent builds its state in init. It launches coroutines on coroutineScope, for example the one that checks the CUSTOMER_SUPPORT_ENABLED gate, and it cancels that scope in doOnDestroy. Nothing reruns when the page comes back to the foreground, so anything that changes while the user is away, such as their account or subscriptions, stays as it was first loaded. The component already has refreshSettings, which fetches the user and subscriptions and stores them. I'll hook the lifecycle's doOnResume and launch refreshSettings on the same scope. Because it runs in that scope, the destroy cancellation still stops any refresh that is in flight. Polling or observing an account flow would be heavier than what the lifecycle already gives me.

Resume probably also fires on first show, so the initial load may now run twice. I need to check whether init already calls refreshSettings and whether running it twice is harmless. Two overlapping refreshes could finish out of order, so it's worth confirming the stored result stays consistent. A test should drive the lifecycle through resume, pause and resume again, and check that the user and subscriptions are fetched again each time and that the state shows the latest values.